The registry PDF reclamation test reads the stored PDF back from the database with its own hand-written JDBC code. It builds the URL itself, concatenates the key into the SQL, and calls rs.next() without checking the result. Other tests already go through the shared test database helper with bound parameters. This test should do the same, so database access in tests is consistent and lives in one place.

Right now RegistrePdfReclamacioTest opens a Connection through DriverManager. It takes the URL from the icam.db.url system property, with a local MariaDB default, and hardcodes the icam credentials. It runs a Statement with DFR_NSRE = '992911' inlined in the SQL, calls rs.next() while ignoring its boolean, and passes rs.getBytes(1) to TextPdf.continguts. That duplicates connection setup that TestDb already owns through url() and prepare(). Sibling tests such as CiutadaRCAServeiTest and DocumentPendentGeneracioMgrSoapTest are moving to TestDb.update with bound values, so this one should match them.

TestDb has no helper that returns a BLOB, so I'll add a static bytes(sql, values...) that reuses url() and prepare(). It returns the first column of the first row, or null when there is no row. Returning null rather than throwing keeps the helper generic. In this test, a missing row then shows up as a failure inside TextPdf.continguts instead of a confusing SQLException from getBytes on an unpositioned cursor. The call site becomes a single line with a ? placeholder for "992911". I keep the comment about flattened fields being drawn by their appearance streams. The java.sql imports are no longer needed here and go. What the test checks stays the same: the flattened PDF text contains "(4729)" and "(20/01/2026 10:00)".